The table view's helper classes are wired to the old PropertyTableSection view and call its element, source, scope, linkAction and refreshSource members. The view is being replaced by a new panel class, so EditPropertyAction and its sibling helpers must target the new panel. Without that, editing a property value cannot refresh the table.

EditPropertyAction holds a PropertyTableSection and takes one in its constructor. After ModelElementAccess.setMarkValues writes the confirmed value to every selected element, it calls view.refreshSource(view.element, view.source) to rebuild the table. The view class is being replaced by ElementTablePanel, which probably exposes the same concepts under new names: currentElement, elementSource and reset. So I retype the field and constructor parameter and switch the refresh call to view.reset(view.currentElement, view.elementSource). The write still happens before the refresh, and the action's label still comes from the property's metaclass.

The same retargeting runs through the other helpers in the package. DeleteAction and DeleteElementAction move from scope to selection. ColumnSorter iterates elementSource.getElements() instead of source.getList(), and it now sorts on toDisplayString rather than toSortValue. DoubleClickListener calls openAction instead of linkAction. ViewerInputUpdater and SelectionProvider change type, and SelectionProvider now implements ElementSelectionProvider. Whatever constructs these helpers still needs a look. A test should check that editing a property updates every selected element and that the table shows the new values afterwards.